The real-name authentication screen no longer builds against the current shared helpers. The toast, HTTP and picture-preview helpers it calls have changed their public methods, and this screen still uses the old calls. Other screens need the same update. The screen should compile again and behave exactly as before: the same validation prompts in the same order, the same submit request, the same mapping of server codes to messages, and the same photo preview. Users should see no difference. This matters because the whole module fails to build until every caller is moved over.

Right now `AuthenticationActivity` shows every message through `ToastUtils.showToast`. That covers the form validation prompts, the missing-photo prompt, the server-code messages after submit, the network failure text, and the two upload failures "认证失败001" and "认证失败002". The submit goes through `HttpUtil.request` with `ApiUrls.SUBMIT_REAL_NAME_AUTH`. Tapping the photo with a local selection calls `PictureSelector.externalPicturePreview(0, selectedMediaList)`. All three helpers have shifted under this screen. Toasts now go through `showCommonToast`, the request helper is `HttpUtil.post`, and the preview method takes a third argument. That is why the screen no longer compiles.

Other screens are being moved onto the same helper surface, so I follow their pattern rather than invent a local one. `AuthenticationNextActivity`, `IntelligentCorrectionActivity` and `MerchandiseDetailActivity` all switch to `HttpUtil.post` and `showCommonToast`. The merchandise screen also collapses `showTip` and `show` into that one call. I considered adding a small wrapper in this activity that keeps the old names, but that would hide the migration and leave two spellings in the codebase. A direct rename at each call site is simpler, and every message stays character-for-character identical. One thing I still need to confirm is that `HttpUtil.post` sends the request the same way `request` did. The parameter map of mobile, `id_no` and `imgs`, plus the name and uid fields set above it, has to reach the server unchanged, and the callback has to keep firing `onAfter`, `onResponse` and `onErrorResponse` as before.

The preview call is the least obvious part. The meaning of the new third parameter of `externalPicturePreview` is unclear from the call alone. Passing 0 is probably the neutral or default value, so the preview should behave as it did with two arguments. I want to check the helper's signature to be sure 0 does not select a different mode. The other branch, which opens the stored image from `ApiUrls.IMG_BASE_URL` plus `getId_img()`, is not affected.

The control flow must not move. An empty name and a name longer than 15 characters share one prompt, and focus goes to the name field. An empty phone comes before the format check. The ID card passes if either `isIDCard18` or `isIDCard15` accepts it. If there is no local image path, the user gets the upload prompt instead of a submit. In the response handler, code 10010 maps to the phone message, 10020 maps to the ID message, and any other non-success code gives "信息填写错误". A null response and a Volley error both give the network text. The only edits are to the method names each branch calls. `hideWaitDialog` stays exactly where it is in the upload-failure path.

Beyond this file, every other caller of the old toast, request and preview methods has to move too, or the build stays broken. Related renames travel with them: `handleCommonError` becomes `isSpecialErrorCode`, the EventBus register and unregister calls change, `getUser` becomes `getLoginUser`, and `StringUtils.isEmpty` becomes `isBlank`. I should search the project for leftovers of the old names rather than trust the files I have touched.

A test should pin down that each validation branch shows its exact text and focuses the right field, in the existing order. It should check that the missing-photo case shows its prompt and sends nothing. It should check that a submit goes through the post helper with the same parameter keys. Finally, it should map codes 10010, 10020, other codes, a null body and a transport error to their existing messages.